Every screen sends its server requests through a shared base-activity method called loadShopCarData, whose doc comment reads "load shopping cart count". The app has no shopping cart. The name and comment mislead anyone reading the login, user-info, family and messaging screens. The method should get a name and comment that say it sends a request. Behaviour stays the same.

In BaseActivity, loadShopCarData(RequestHandler api) checks for a non-null handler, stores it in requestHandler and builds a NetworkTask with it. It is the general path for every request. LoginActivity alone uses it for GetCode, Login and Register, and other activities use it for user info, NFC updates, feedback, notices and photos. Neither the name nor the comment "加载购物车数量" fits any of these calls, and it probably came from unrelated code. I'll rename it to sendRequest and change the comment to "发送请求", leaving the body as it is.

I'm doing a plain rename rather than adding a sendRequest that forwards to the old name. That way the misleading name doesn't linger for new code to pick up. Because the method is public, every caller has to change together: LoginActivity, ShowUserInfoActivity, SetPassWordActivity, NFCActivity, MessageActivity, UserBackActivity, TemporaryPwdActivity, TakePhotoActivity, OpenDoorActivity, JoinFramilyGroupActivity, EditUserInfoActivity, and RequestErrorsTest, which calls it directly on AboutWeActivity. I still need to search the rest of the project for remaining uses so it compiles. The existing tests should pass as they are and confirm the behaviour didn't change.